The launch check in AppStart and the tests in Gallery201702Test cast the result of every findViewById call explicitly, for the toolbar, the pager and the photo. Those casts are now redundant noise that lint flags. They should go so the code reads cleanly, with behaviour unchanged.

AppStart looks up the Toolbar and the PhotoViewPager on the activity with findViewById and casts each result. Gallery201702Test does the same for the toolbar and pager, and for the photo ImageView inside a page's view. Since findViewById became generic and returns T extends View, the compiler infers the type from the variable being assigned. So these casts are redundant, and the IDE and lint warn about each one. Dropping them changes nothing at runtime, because a wrong type would still fail with a ClassCastException at the assignment.

One cast has to stay. In the test, getChildCount is called directly on the result of findViewById(R.id.contentAdLayout), which is never assigned, so no target type exists to infer from. I leave that LinearLayout cast as it is. This relies on the compile SDK and the Fragment getView return type both providing the generic signature. That is probably true, but a build confirms it. No new test is needed. If the existing assertions still compile and pass, that shows the code behaves the same.